The grid adapter crashes when Android asks it for a brand-new cell, because it assumes a recycled view is always handed in. The grid must render its first cells, and any cell without a view to reuse, without throwing. The cells should look the same as before.

Right now `getView` in `SSGridAdapter` declares `convertView` as a non-null `View` and immediately casts it to `LinearLayout`. The framework passes null for `convertView` whenever it has no recycled view to offer, which always happens for the first cells on screen. Kotlin's null check on the non-null parameter, or the hard cast, will fail at that point. The method also returns `convertView` itself, so the caller never gets a view the adapter built.

I'm making the parameter nullable. I'll use a safe cast with a fallback that builds a fresh `LinearLayout(context)`, and return that layout. This lets recycling keep working when the framework hands back one of our own layouts, and builds a new one otherwise. It also avoids a crash if a non-`LinearLayout` view ever arrives. One thing still needs a look: the rest of the method adds children and sets their layout params. It may keep appending children to a recycled layout. A test should call `getView` with null and check that it returns a `LinearLayout` with the expected gravity and padding. It should also pass in a recycled layout and check that the same instance comes back.